The report-problem dialog fragment builds its view-model owner through a lazy helper in an unnamed package, when the standard Kotlin runtime already offers the same thing. Its constructor should use the standard Kotlin lazy with no-lock mode, so the fragment relies on the regular library.

The constructor of ReportProblemDialogFragment wraps a StoreOwnerProducer, built on a FragmentOwnerProducer for the fragment itself, in a lazy created by LazyFactory.create with LazyThreadSafetyMode.NONE. LazyFactory is imported from the unnamed package, while Lazy and LazyThreadSafetyMode already come from kotlin. It is unclear why a separate factory exists at all. The standard kotlin.LazyKt.lazy takes exactly a mode and an initializer and returns a kotlin.Lazy, so I swap the import and call LazyKt.lazy with the same NONE mode and the same producer. The surrounding wiring with the KClass and ViewModelLazy does not change.

The mode has to stay NONE. The existing comment already says the owner lazy must be read from one thread only. I am not switching to a synchronized mode, because that would change behaviour beyond tidying up the import. I still need to check that StoreOwnerProducer fits the Function0 type that LazyKt.lazy expects. If other classes still use LazyFactory, it stays where it is. A test should confirm that the view model still resolves to the fragment's own store, and that the owner is created once, on first access.